The screen for asking to replace the assigned craftsman (ChangeCraftsmanActivity) does not line up with the picker dialog and network API the project provides, so it probably fails to build and blocks the app start. Choosing a change reason from the wheel picker and submitting the request, with the grab order, selected reasons, reason id and text, images and order id, should work again. The existing reason-selection rules should stay as they are.

Today the reason picker is an anonymous ReasonPickerDialog(activity, 1, 0) that overrides onSelected(selectedId, selectedText) and is opened with show(). Submission goes through WorkerChangeApi.submitChange. As far as I can tell, the library's wheelview package offers AppointmentSelectDialog with the same (activity, 1, 0) constructor, a callback named onDaySelected(String, String) and a showDialog() method. The replacement request probably belongs in CraftsmanApi as changeCraftsmanReplacement, taking the same arguments in the same order. So I am retargeting these four references instead of writing a new dialog or API wrapper. Writing new ones would copy code that already exists and would add a second request path for the same action.

The callback body stays as it is. When both the id and the text are non-empty, it sets reasonId and marks reasonSelected true. Otherwise it clears the selection. The early return before the dialog opens and the onSuccess handling that hides LoadingDialog also stay. I still need to confirm three things: that AppointmentSelectDialog with type 1 really lists change reasons and not days, that onDaySelected hands back an id and text in that order, and that changeCraftsmanReplacement hits the endpoint the server expects. A test should open the screen, pick a reason, check that reasonId and reasonSelected are set, and check that submit calls the replacement API with the chosen values.